The Robolectric tests for the login, sign-up and forgot-password screens each carry their own copies of the same small routines. They fill in the login fields and press sign in, wait for a toast and read its text, and wait for the next started activity and check its class. They also click a view and idle the main looper. The copies have already drifted in wording and detail, and every new screen test would add another. I want these screen-driving steps shared in one place so the tests read the same way and a fix to the waiting logic lands everywhere at once.

Right now SignUpTest keeps a private toastAfter helper. It resets ShadowToast, runs the action, waits through Backend.waitUntil for a latest toast, and returns its text. Its setup clicks sign_up_text and then idles the main looper by hand through shadowOf(Looper.getMainLooper()). The full sign-up path waits for a started activity and compares the component class name to MainActivity. Then it signs in again on a fresh LoginSignUpActivity by casting the rey material EditTexts, setting userID and password, and clicking sign_in_button. LoginTest has its own signIn method that does the same thing. ForgetPasswordTest has its own nextScreen(Activity). Each one is a small variation on the others.

The cause is that Backend, the shared test class that already starts the server and offers waitUntil, has no helpers for driving screens. So every test class grows its own. I'm giving Backend a few: click(View) to perform a click and idle the looper, toastAfter(Runnable), logIn(activity, user, password), and nextScreen(activity, expectedClass), which waits, asserts the class and returns the Intent. There is also a one-argument nextScreen that only waits for and takes the next started activity, since ForgetPasswordTest's last step only checks that something opens. Plus waitForStart(label, activity), for when the test must wait without consuming the intent. Backend's imports for TabLayout, RecyclerView and ApolloClient suggest more helpers arrive in the same pass for other tests, but this file needs only these.

I'm moving these into Backend, not into a base test class, because Backend is already the static entry point every test calls, starting with Backend.server(). Static helpers also keep the tests free of inheritance. I'm not keeping the test-local copies, since consolidating them is the whole point.

Some details need care. In the sign-up-then-login check, the second activity only needs to be seen starting, not asserted against a class a second time. The test then compares KEY_ID with the store's id. So I'm using waitForStart on the login activity, which probably peeks rather than takes the intent. toastAfter has to keep the ShadowToast.reset() before running the action. Otherwise a stale toast from an earlier step would satisfy the wait, and the refusal test relies on five toasts in sequence each being fresh. nextScreen must still wait, because the MainActivity start follows an asynchronous GraphQL answer.

Backend.server() also changes: startOfTest now runs after the server exists. Its doc says a test's start now also empties the store's payment logs and notifications. That doesn't touch sign-up directly, but openSignUpTab calls Backend.server() first, so ordering still holds. SignUpTest's Looper and ShadowToast imports go away, since nothing here uses them any more. The shadowOf static import stays for getNextStartedActivityForResult and receiveResult in the Google sign-in case. dialogAfter, fill, type and enterCode stay local, because they are specific to this screen.

The tests themselves pin the behaviour. Existing assertions keep their messages and expected strings: ask_for_agreement, "Password not matched", ask_for_all_field, already_registered, ask_for_correct_otp, and the Google failure text. So if the shared helpers behave like the removed ones, SignUpTest, LoginTest and ForgetPasswordTest should pass unchanged in meaning. A wrong-class start should now fail inside nextScreen's assertion instead of at a separate assertEquals.